The dashboards request a sync of a set of entity names that includes a null entry alongside "messages". Checking that set against the UDM syncable entity names fails on the null. Membership checks should simply report false for null, so the dashboard sync keeps working.

getUdmSyncableEntities builds a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, so contains() matches table names regardless of case. That comparator does not accept null. When a caller asks whether null is a member, TreeSet hands null to the comparator, and the comparison throws a NullPointerException instead of returning false. The dashboards ask for a sync of {null, "messages"}, so the first lookup probably throws. I could filter nulls at each call site, but the set is the shared contract. Wrapping the comparator in Comparator.nullsFirst keeps case-insensitive ordering and lets null compare without throwing. Since no entity name is null, contains(null) simply returns false.

Comparator.nullsFirst needs Java 8 APIs, so I still need to check the Android minSdk and desugaring setup. I'll update the Javadoc to state the null behaviour. Tests should check that contains(null) is false, that it does not throw, and that case-insensitive matches such as "MESSAGES" still work.